Tapping or dragging on the RankingStar rating widget selects the wrong star, or no star at all, whenever the widget does not sit at the left edge of the screen. The star picked should follow where the finger is inside the widget, wherever the widget is placed.

In both the ACTION_DOWN and ACTION_MOVE branches, the touch position is compared against ranges that begin at 0 and are built from `section`, so they are in the widget's own coordinate space. The position fed into those `when` blocks, however, is `event.rawX`, which is measured from the screen's left edge. Any left offset from margins, padding or a parent layout moves the hit areas, and a touch near the right end can fall outside every range, which leaves the value as it was. Switching both branches to `event.x`, which is relative to the view, fixes the mismatch. Subtracting the view's on-screen position from rawX would also work, but it adds a lookup for no gain.

The boundary rule stays as it is: shared end points still resolve to the lower star, and touches outside every range still keep the current value. A test should place the widget at a nonzero horizontal offset and check that touches at the middle of each section select the matching star, both on down and on move.